The multi-instance invalidation client is very hard to follow. When it registers its observer, it reaches into the tracker, the tracker's implementation, the observer wrapper and the per-table counter through single-letter fields like `c`, `d`, `e`, `f` and `h`. It also needs an unchecked cast to get the observer's table names. Reviewers cannot tell the view map from the table-id lookup, or the lock from the map it guards. The registration path and its test should read in terms of what each piece is. Behaviour must stay exactly as it is now.

Today the client's start path binds the service and then takes the tracker's implementation from `tracker.c`. It gets the observer's tables by casting `observer.c` to `Array<String>`. It expands each name through `trackerImpl.c`, which is the view-to-tables map keyed by lowercased name. Each resolved name is then turned into an id through `trackerImpl.f`. A missing id throws IllegalArgumentException with "There is no table with name $tableName". Next it builds a `y_2` wrapper and takes `tracker.e`. Under that lock it keeps any existing entry in `tracker.d`, or puts the new wrapper. Only when nothing was there does it lock `counter.a` on `trackerImpl.h`. It post-increments `counter.b[tableId]` and sets `counter.d` when a count goes from 0 to 1. The logic is sound, but nothing in it says which letter is the lock, the map, the counts or the sync flag.

The problem is naming, not behaviour. I could add comments or local aliases inside this one function. But the same letters show up in the wrapper class and in the database test. So the better fix is to give the members real names where they are declared: `database`, `tableNames`, `implementation`, `observerMap` and `observerMapLock` on the tracker; `viewTables`, `tableIdLookup` and `observedTableStates` on the implementation; `lock`, `tableObserversCount` and `needsSync` on the counter. The observer type becomes `InvalidationTracker.Observer`, and its tables are probably typed as an array of strings, so the cast can go away. I'll check that the declared type really matches before dropping it. The client class itself and its own fields stay as they are for now.

Every branch has to survive unchanged. The lowercase lookup with `Locale.ROOT` stays. So do the exception text and the check-then-put under the map lock, which means a repeated registration returns the existing entry and never increments twice. The post-increment comparison against `0L` must stay a post-increment, or the flag would fire on the wrong transition. The wrapper class needs the same treatment: `observer`, `tableIds`, `tableNames` and `singleTableSet`. Its `check` that ids and names have equal length must stay, and so must the rule that keeps only the first name, or an empty set when there are no names.

Outside this file, the test has to build the tracker through the renamed types. It constructs the implementation from an empty view map and a name-to-id map, then passes that into the tracker with the database and the two table names. Any other code touching the old letters on these classes will need updating too. I still need to search for those references.

The existing test should pin down that one registration over "documents" and "notes" leaves `tableObserversCount` at 1 and 1, read through the new names. It would also be worth asserting that registering a second time leaves both counts at 1, since that guard is the subtle part of this path.